Callers can look up whether an article URL is saved to the reading list, but they cannot get back the id it is stored under. Without that id, UI code cannot act on the saved entry. Please add an off-main-thread lookup that returns that id to the caller on the main thread, or null if the URL is not saved.

Today DbRunnable.run switches on kind, but only the default branch exists. That branch casts owner to ListenerHub, gets the SQLiteDatabase from storage.lazyDatabase, and looks up a reading-list URL. Every kind runs the same code, so a caller has no way to ask for the id saved under a URL. The storage object probably already has getIdByUrl. If so, the clean way is a new kind, 2, that calls hub.storage.getIdByUrl with the string argument. It then posts the result back through hub.mainHandler in a TaskRunnable4 of kind 5 wrapping the Consumer2 target. That way the consumer runs on the main thread, as the other results presumably do. I would rather do this than add a second query to the default branch, because the default branch keeps its current behaviour.

A missing URL gives a null id, and the consumer has to handle that. I need to check that TaskRunnable4 kind 5 really passes its value to a Consumer2, and that whoever posts this kind supplies a String argument. A test should pin down two cases: a saved URL delivers its id, and an unsaved one delivers null, both on the main handler.